DevAutoTest calls setBlock in many places and always passes the bare number 3 as the update flags. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send the change to clients." One comment even explains "Flag 3" by hand. Please make these calls say what they do, using the game's own named flag, so the intent reads at a glance and matches how the rest of the codebase should look. The blocks that get placed and how they behave must stay exactly the same.

Today every setBlock call in DevAutoTest passes the literal 3 as its flags argument. That covers placing the ammo press on the gallery stage, clearing the stage back to air, and placing the machine with a south facing and an ACTIVE value for the screenshot shots. It also covers the press above the player in phase 2, which phase 26 removes again, the press for the pistol recipe, the stone under the goggles press, the Mekanism cables and works, and the works, tumbler and loader row. All of these want the same behaviour: block updates to neighbours plus a sync to clients. No call uses any other value.

The problem is readability, not behaviour. The 3 is a magic number. The one place that explains it does so in a comment ("Flag 3 updates neighbours and sends the change to clients"), which is exactly the kind of note a named constant makes unneeded. Block.UPDATE_ALL is the vanilla constant for neighbour updates combined with client sync, which is 3. Using it leaves the runtime flags the same and lets each call state its intent.

I also considered building the value from the separate bits, something like UPDATE_NEIGHBORS | UPDATE_CLIENTS. That is longer and still asks the reader to combine the two. I ruled out a small local helper such as a place(level, pos, state) wrapper too. It would hide the flag entirely, and it would touch far more than a flag swap needs, because several calls chain setValue on the state inline. UPDATE_ALL is the plain choice here. Before relying on it I still want to confirm that the constant really equals 3 in the mapped version this project builds against, since the whole point is that nothing changes at runtime.

The rest is small. The comment beside the south-facing machine placement should say UPDATE_ALL instead of "Flag 3" so it keeps matching the code. The file needs Block to resolve: net.minecraft.world.level.block.Block should already be imported or be easy to add, and I'll check the import list. Blocks is already used unqualified, so the package is familiar here. I'll leave the many fully qualified names such as net.minecraft.world.item.ItemStack as they are. Cleaning those up is a separate job, and mixing it in would make this change harder to review.

On edge cases: the calls that place air to clear a stage behave the same, because flag 3 is still what gets passed. The block-entity lookups that follow a placement (MachineBlockEntity, AmmoPressBlockEntity, MaterialWorksBlockEntity, and fillForWork) depend only on the block having been placed, so they are not affected. I should also grep for any remaining setBlock with a literal 3, or 2, in the file, so I don't leave a mix of styles. Any other literal would need its own matching constant rather than UPDATE_ALL.

For testing, a compile plus a run of the dev auto-test pass should be enough. The gallery screenshots should come out the same. The Mekanism check should still see the works powered only through the two cables. The phase 2 press should appear and be gone again after phase 26. If a test pins anything down, it is that every block placed by these routines still reaches the client with its facing and ACTIVE state intact, and that its neighbours still react to it.